Across the SDK, many handlers and utilities copy a singleton such as MessageUtil.INSTANCE or SDKLog.INSTANCE into a throwaway local just to call it once, and some add needless casts. This noise makes the code harder to read. It should be tidied without changing behaviour.

Right now AuthCodeLoginHandler.processRequest assigns MessageUtil.INSTANCE to a local messageUtil. It uses that local only once, to get the class loader it sets on the request bundle before reading the "msg_body_data" parcelable. The same pattern shows up in StartActivityHandler, HonorAccountLoginHandler, ApkInstaller, CountDownManager and ApiManager with SDKLog, IpcLogger and others. MessageUtil and DisconnectInterceptor also carry redundant (ClassLoader) and (Object) casts. In each of these spots the local adds nothing, so I inline the singleton reference and drop the casts rather than inventing a shared helper. A helper would be a larger change than this cleanup needs.

The ordering has to stay as it is: the class loader is set before getParcelable, and the instanceof GetLoginResultBean check with its null fallback is untouched. I have to go file by file so I don't drop a local that is used more than once. The existing handler tests should still pass unchanged. Parsing a GetLoginResultBean from the bundle, and getting null when the type doesn't match, should behave exactly as before.